The network callbacks across our activities still carry meaningless parameter names like arg0 and arg1. In PayTypeActivity, for example, the price lookup and the payment request both have onFailure and onSuccess handlers where it is hard to tell, at a glance, which argument is the error, which is the failure message and which is the server response. We want these parameters to have descriptive names consistently across the activities, so the callback code is easier to read and maintain. Behaviour must not change at all.

PayTypeActivity makes two requests through requestNetData with anonymous RequestCallBack<String> instances. In each, onFailure takes an HttpException and a String named arg0 and arg1. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result to check for emptiness and build a JSONObject. The second callback's failure handler toasts arg1, and its success handler logs the result before parsing. Nothing here is wrong functionally; the names just say nothing about what the values are.

I'm renaming the onFailure parameters to error and msg, and the onSuccess parameter to response, then updating each use of arg0.result and arg1 to match. The same handlers appear in CommodityInfoActivity, AddressManagerActivity, RechargeActivity, MoreCateAssistantActivity, MyCateActivity and probably more, so I'll apply the same names everywhere for consistency. Where an onClick(View arg0) exists, as in MoreCateAssistantActivity, v fits the usual Android convention. I'll leave the callback structure alone. Pulling it into a shared base callback might cut repetition, but that is a bigger job than this rename.

The edge case to watch is any inner scope that already declares a name like response or msg, which would clash or shadow. The logging call uses this.getClass() inside the anonymous class, and that stays as it is. No public signatures change, since parameter names don't affect overriding. Compiling the project is the main check. A test for PayTypeActivity should pin down that an empty result still shows the error toast and that a valid price still fills tv_account.